The group member selection screen calls EventBus, the RecyclerView item animator, the pinyin helper and Glide through short single-letter names such as `EventBus.a().a(this)` and `com.b.a.a.b_2.a(...)`. It is unclear what these calls do, so the screen is hard to read and risky to change. They probably also do not match the public APIs of the libraries we build against. These calls should use each library's documented methods, and behaviour should stay the same. Event registration, pinyin sort keys, member ordering with the owner label, and avatar loading with its placeholder and error image should all work as they do now.

The fragment registers itself with EventBus in `onCreate` and unregisters in `onDestroy`, so it only handles events while it exists. In the members list setup it sets a duration of 0 on the item animator. When it splits members into owners and others, it turns each display name into pinyin with an empty separator. Owners also get the `group_owner_no_checked` label string. The avatar binding loads the member's avatar, sets `icon_default_avatar` twice, applies `AvatarTransformation.avatarSmall()` and loads into `ivAvatar`. Every one of these steps uses an opaque single-letter method, so nobody can tell from the code which overload is meant.

I can work out the meaning of each call by lining it up with the sibling fragments that make the same calls. In `FriendApplyListFragment`, the call right before the event post is the register call, so `a()` is `getDefault()`. The matching second call here, `b(this)`, is then `unregister`. `GroupChatSelectFriendFragment2` does the same `a(0L)` on the item animator, and that maps to `setChangeDuration`. The pinyin call becomes `Pinyin.toPinyin(name, "")`, with the same empty separator. In the Glide chains, the first int overload after the load is the placeholder and the second is the error drawable. The single transformation goes to `transform`, and the terminal call is `into`. I keep the call order exactly as it is rather than tidying it, so the mapping stays one-to-one. Passing an int 0 to `setChangeDuration` widens to long, so nothing else needs to change there.

I am not going to redesign anything while I do this, for example by moving registration to `onStart` or `onStop` or by adding a helper for avatar loading. The goal is a rename that keeps behaviour identical, and the comment already says the register and unregister pairing is intended. The same mapping has to be applied in the other contacts screens that use these libraries. That includes the mask person list, friend apply list, add-friend search, the group chat friend selector and the appoint-master dialog, and probably more files that still need a look. Their Glide import paths also need the readable package names.

A test should check three things. The fragment is registered after creation and unregistered after destruction. The owner and other members get the same pinyin keys for mixed Chinese and Latin names, and the owner still carries the extra label. Avatar loading still shows the default avatar as placeholder and on error, with the small-avatar transformation applied.